Opening the in-app web page from ActivityUtil fails with ActivityNotFoundException. The helpers name link-page activities under a package that the app no longer declares, and the "standard" link page does not exist in this build at all. Both helpers need to open the app's real link-detail screen again, with the same extras.

ActivityUtil's turn2LinkDetailActivity and turn2StandardLinkDetailActivity build their intents by string with setClassName against the caller's package. They point at classes in the com.sina.licaishi.ui.activity package. The activities now live under cn.bravelix.perofficial.ui.activity, so the string no longer matches any declared component and startActivity throws. I'll point the first helper at cn.bravelix.perofficial.ui.activity.LinkDetailActivity. For the second, the build probably holds no StandardLinkDetailActivity at all. Rather than invent one, I'll send it to the same LinkDetailActivity. I'll update its doc comment to say both go to one page and that the extra key lists must stay in step. Switching to class references would catch this at compile time, but it would tie this module to the app module, so I keep strings.

The same stale package prefix shows up elsewhere, in SilkDetailActivity, both LcsUtil login paths and SilkBuyFragment's VerifyPhoneNumberActivity, UpdateDialog's notifier target names a bare "MainTabActivity", and those need the same fix. A Robolectric test under LCSApp should check that the started intent's component class name equals LoginActivity's real name and that the activity actually launches.